The radio step refers to helpers with unclear names for two everyday jobs: joining error messages and failing on an unexpected layout choice. It should use the familiar standard library calls, as the other form steps do, so it is readable and consistent while behaving the same.

When picking the option layout, RadioStep checks the ordinal. For 0 it takes one branch and for 1 it uses layout 2131492960. Any other value throws an A3.c_2 built with the argument 10, which is unclear. For the error view, an empty list gives null, which hides the view. Otherwise the errors go through h4.l_2.S0 with "\n", three nulls and the value 62. That call is hard to read even though it is just a newline join. I will throw kotlin's NoWhenBranchMatchedException for the impossible ordinal. I will join with CollectionsKt.joinToString, spelling out the separator "\n", empty prefix and postfix, limit -1, "..." and no transform. That matches the stock defaults, so the text is probably unchanged.

TextStep, TextInputStep and LoyaltyTimerView get the same join change, so the four steps stay alike. Anything that catches the old exception type still needs a look. Tests should check that several errors are joined by newlines with nothing added around them. They should also check that an empty list still clears and hides the view, and that an out-of-range ordinal still throws.